Restoring a backup from a picked file is handled in two places that expect different result types from the same restore call, so they cannot both compile against it. Both should read one shared restore result, with the import screen still reporting how many entries came in.

Today this callback stores the outcome of BackupIo.restoreBackup in an ImportResult and reads importedCount() from it. The other handler stores the same call's outcome in a RestoreResult and reads getCount() and total. One method can return only one type, so the callers disagree about what restore hands back. I am giving the restore one result class that both callers use. It keeps added, updated and total, and offers importedCount() as added plus updated, next to getCount(). I could keep two result types and convert between them, but that would duplicate fields that mean the same thing.

In this file only the declared type and its import change. The variable name, the arguments and the slot rule stay as they are: the open folder path goes only in the slot that matches fragmentType, and the other slot gets null. The zero-imported branch still shows the import error instead of a count. Whether anything else still refers to ImportResult or RestoreResult needs a look. A test should restore into an open Favorites folder and check that importedCount() equals added plus updated. It should also check that a restore importing nothing shows the error and does not reload the list.